The activity binding classes carry names that don't match their layouts. MusicPlayerActivity inflates activity_music_player into something called PlayerBinding, and the other screens are the same. Anyone searching for a layout's binding can't find it by name. The binding types should follow the standard layout-derived naming so each activity's binding is obvious from its layout file.

MusicPlayerActivity extends BaseActivity<PlayerBinding> and inflates R.layout.activity_music_player through DataBindingUtil.inflate. The type name PlayerBinding has nothing to do with that layout. The same mismatch shows up in WeekAct (CalendarBinding for activity_week), UnitActivity (UnitSettingsBinding for activity_unit), DetailsAct, ChooseLevelActivity, MainActivityV2, TrackingAct and PermissionAct. The generated binding class name probably comes from a class attribute in each layout's data block, or the types are declared in app.binding. Either way, that is where the real rename happens, and I still need to check it. I'll rename each binding to the conventional form, layout name in PascalCase plus "Binding", e.g. ActivityMusicPlayerBinding.

I could add type aliases instead. That would leave two names per binding, so a straight rename is cleaner. In this file only the import, the generic argument and the return type of inflateBinding change. The layout reference and the rest of the class stay as they are. PermissionAct calls the static inflate on its binding type, so that call has to be renamed too. I also need to search for other references to the old names, such as fragments or adapters that reuse a layout. The test that matters is a clean build with every screen still inflating its layout.